Saving a single page image from the page list opens its network connection with its own hand-built setup, apart from how whole documents are downloaded. Page saves should send the same headers and access code as document downloads, so protected pages keep working.

Right now, opening a page's stream falls back to a FileInputStream for non-network URIs. For network URIs it builds an HttpURLConnection through HttpURLConnectionFactory and adds the common properties with HeaderProvider. It then reads the access code from the "net.cynelin.pagetoflip.LOGIN" preference and sets X-AccessCode only when that code is non-null. This repeats the connection setup DocumentDownloadManager does for document zips, so the two paths can drift apart. I want one place that decides how a download connection looks, so I'll have the fragment call DocumentDownloadManager.openConnection with the URI and the access code, then read its input stream. Once that is done, the HttpURLConnection, HeaderProvider and HttpURLConnectionFactory imports are no longer used here.

I still read the code from the same preference key in the fragment, and the local-file branch stays as it is. The helper has to handle a null access code the way the old code did, by leaving the header off rather than sending an empty one. I should check that in DocumentDownloadManager.

A test should save a page from a network document twice: once with a stored access code, where the server only answers if X-AccessCode is present, and once with no code stored.